The cheer button on the item page must be wired to the item page's own long-press touch handling, not another listener that happens to share the name. The comment on cheerAccelerated also describes a 300 ms repeater that no longer drives it, so it misleads anyone tuning long-press cheering.

Right now the cheer button gets a bare CheerTouchListener(this). Which class that resolves to depends on imports and package scope. I want the one in jp.pelvira.cheerz.itempage, the listener built around CheerUtil's long-press timing. The safest fix is to spell out the fully qualified name at the one call site. Reshuffling imports could silently pick the other class again. Before settling on this, I still need to check which other CheerTouchListener is reachable from this file, and whether anything else still depends on it.

The comment above cheerAccelerated has to match the real driver. It is called from CheerUtil's timer every 50 ms, so under 2 s every other tick cheers, which is about every 100 ms. The min(3, seconds - 1) rule after that stays the same: 1 at 2 s, 2 at 3 s, 3 from 4 s on. A Robolectric test on ItemActivity should open an item and exercise the cheer button. Taps should cheer once each. A held press should speed up over the seconds as the comment describes.